Network callbacks across the app end their progress indicator by sending the bare number 123125 to the handler. Its start counterpart already has a name, SHOWPROGRESS. The bare number is hard to read and easy to mistype. The end message should be referred to by a meaningful shared name everywhere, with behaviour unchanged.

In BlackFragment, the request callback sends 123125 in onSuccess and again in onFailure. The comment explains that the value pairs with the SHOWPROGRESS sent in onStart. SHOWPROGRESS is already a named constant, probably in Common. The hide side is a literal repeated across many activities and fragments, such as WaterQueryActivity, FragmentDetailDulesCar, FragmentDetailDulesCard and EmpOlderBindActivity. A typo in any one copy would leave a spinner up forever. The fix is to add a HIDEPROGRESS constant next to SHOWPROGRESS and give it the same value, 123125. That way the handlers that switch on the number keep working. I'll reuse the existing Common class rather than add a per-class constant, because the literal is shared app-wide.

Every call site has to move, including the comments that mention 123125. Handler switch statements that still compare against the literal need checking too. I'm leaving 123126 alone for now. A test should confirm that Common.HIDEPROGRESS equals 123125, and that success and failure both still dismiss the progress.